Several screen tests (change password, profile info, settings) each repeat the same steps to sign in: open a fresh login screen, type the username and password, and tap 登录. They should share the login test's own sign-in step. That way the behaviour stays in one place and won't drift between tests.

LoginActivityTest already has a private login(user, password) helper. It builds a LoginActivity with Robolectric, fills et_user_login_input_username and et_user_login_input_password, and clicks btn_user_login_login. Other tests copy those four lines: SiChangePasswordActivityTest, InfoActivityTest, and SetIntroActivityTest, which does it twice. Any change to the login form would have to be made in every copy. I'll make the one-argument-pair overload public static so other tests can call LoginActivityTest.login(...). The overload that takes an activity also has to become static, because the public one delegates to it. It can stay private, since callers only need a fresh screen.

I'm not moving this into ServerTestBase. The helper belongs with the login screen it drives, and these tests already import LoginActivity. After I replace the copies, each caller's EditText import, and in SiChangePasswordActivityTest the Robolectric import, probably become unused and should go. The existing assertions on the started HomeActivity intent still cover the sign-in, so that's what the tests should keep checking.